The font holder exposes its Roboto typefaces under upper-snake names such as ROBOTO_REGULAR, which read like compile-time constants even though they are runtime Typeface objects. Rename them to the usual camelCase property style and update every screen that sets fonts, so the codebase stays consistent and builds cleanly.

In AddMonitoredInfoItemFragment, the styling block sets typefaces from the AppFonts holder: txtvAddItemDescription, txtvAddItemInfoLink, addItemButton, cancelButton and txtvAddItemOptOut get ROBOTO_REGULAR, and tbAddFragmentTitle gets ROBOTO_MEDIUM. A Typeface is probably loaded at runtime, so it cannot be a true const, and upper-snake naming is misleading for it. The fix is to rename the properties to robotoRegular and robotoMedium inside AppFonts. Keeping the old names as deprecated aliases would let call sites migrate slowly, but it keeps two names for one value, and the call sites are simple to update in one pass.

The mapping has to stay exact: regular stays regular, and the title keeps medium. Any other weights AppFonts may define probably need the same rename. Every other file that references the old names has to be updated too, or the build breaks. I still need to search the project for them. The compiler catches any missed reference. A quick visual check of this screen should confirm that the fonts look unchanged.